The callback interfaces have moved into feature packages: ActivityCallback now lives under payment.callback and CardPayListener under mine.callback. CardPayListener also now names its wallet navigation methods differently. The wallet ("packet") screen still imports the old ui.callback locations and still calls the old top-up and withdraw methods, so it no longer builds. It should compile against the relocated callbacks. Top-up, withdraw and transfer should keep leading where they did.

Right now the fragment imports ActivityCallback and CardPayListener from ralderix.user.ui.callback. On a tap of topUpView it calls callback.onTopUp(), and on withdrawButton it calls callback.onWithdraw(). Its two dialogs are wired to TopUpDeclineListener/GoTopUpListener and TransferToSelfListener/TransferToFriendListener. The relocated CardPayListener declares openPacketChooseBankcard and openBillPage, and has no onTopUp or onWithdraw. So I point the imports at the new packages and switch the two calls to those methods. Sibling screens such as PacketChooseBankcardFragment are getting the same import move and renamed dialog listeners. I follow that same scheme here instead of keeping old-name aliases, because aliases would leave two vocabularies for one callback.

The dialog listeners become PacketCloseListener and PacketClearListener for the tip, and PacketSendListener and PacketRetryListener for the transfer choice. Those names don't obviously say "decline", "go top up", "to self" or "to friend", so I still need to check that each class does what its predecessor did. The button order has to stay the same: "不了" first and "去充值" second, "自己" first and "朋友" second. I also want to confirm that the host's openBillPage is really where withdraw should land. Tests should check that:
- a tap on topUpView reaches openPacketChooseBankcard;
- a tap on withdrawButton reaches openBillPage;
- a tap on transferButton with a balance shows the choice dialog with both buttons still bound to the right listeners.